The shared object that holds the ad settings and keys is being renamed to JourneyAnalytics. Everything that reads or writes it, including the listener for the ADS_IDS database node, must use the new name. Remote ad settings must still arrive exactly as they do today.

AdIdsListener reads the ADS_IDS snapshot into an AdsConfig. When the node is absent, getValue returns null and nothing is touched. Otherwise it sets haveGotSnapshot and copies only current_counter, next_ads_time (converted with toLong) and isShouldShowAdmob into the holder. The ad unit IDs in the snapshot are deliberately not applied. I keep that behaviour as it is and change only the target to JourneyAnalytics, including the comments that name the holder. A wrapper or alias under the old name would leave two names for one object, so I rename every use instead.

Other callers have to follow. MyAppFirebase's insert_id_into_firebase builds an AdsConfig from the holder, and SplashScreen reads the counter and the keys. On the write side next_ads_time now goes through toDouble, so the AdsConfig field type needs a look. A Robolectric test should pin down two things. Before any data arrives, haveGotSnapshot stays false and next_ads_time keeps its default of 8000L. After writing current_counter 4, changing it locally to 1 and idling the looper, the listener restores 4 and sets haveGotSnapshot.